The store (dealer) login screen does not actually log anyone in. Once the account and password fields pass the local checks, it opens the main screen directly, without asking the server whether the account exists or the password is right. Pressing back and some later navigation also start intents with no target, so they go nowhere. Store login should check the credentials, report an unknown account or a wrong password, store the user's token on success, and send back to the regular login screen.

Right now the login button on LoginStoreActivity checks that the fields are filled and, on the branch that skips the verify-code path, builds an Intent for MainActivity and starts it. Nothing reaches the server. So "dealer1"/"secret1" gets into main, and no token is ever saved. Several other intents in the class are bare new Intent() with no class set: the back-key handler in onKeyDown, the first-login jump, and the logged-out/changed-account jump in the response handling. Each of these starts nothing useful.

The class already has StoreLoginAction and a response path that reads systemConfig, so I'll call StoreLoginAction(mUserName, mPassword) from the click handler instead of opening MainActivity directly, and let the existing response handling do the navigation. I'd rather do that than add a second request path. This only works if those bare intents get targets. The first-login branch goes to RetrievePassword, which already receives "mobile" and setType 3. The account-changed branch goes to MainActivity. Back goes to LoginActivity. The server's error answers probably map to LOGIN_PHONE_0 for an unknown account and LOGIN_PHONE_2 for a bad password, and that mapping still needs a look.

The test should register a real account first, then check four things. An unknown account shows LOGIN_PHONE_0. A wrong password shows LOGIN_PHONE_2 and starts no activity. The right password opens MainActivity and leaves a non-blank token on the stored user. After that, forget-password still reaches RetrievePassword and the back key reaches LoginActivity. Each login tap needs a settle() because the response now arrives asynchronously.